A field character in the RTF writer knows the begin and end characters of its field, but not which field it belongs to, such as a hyperlink or a bookmark reference. Code that handles field characters should be able to reach the field object from any of its characters.

Today FieldCharElement holds only its kind, its fieldType and references to fieldStart and fieldEnd. The method that sets those two references is called setField. That name is the natural one for an accessor to the field itself, so I rename the bounds setter to setFieldBounds and use getField and setField for a new field reference. It is typed as Object because the field may be a hyperlink, a bookmark reference or something else. I keep the reference on the character rather than looking it up from fieldStart each time. Any character can then answer directly, even one whose bounds are not yet set.

Every existing caller of setField(start, end) has to move to setFieldBounds, probably in the field-building code. A two-argument call left as it is would no longer compile, which catches misses. A test should check that each character's getField returns the field that was assigned to it. It should also check that the bounds still report the right begin and end characters after the rename.